The search screen's fields have names that mislead readers. The groups are split by type into lists called `parents` and `chips`, shown through `chipListAdapter`, and comments still mention `selectedResults` and `selectedCategories`. Anyone maintaining the income/expense split can misread which list holds what. The field names and comments should describe what the data actually is, with no change in behaviour.

In `GroupsObserver`, the first case clears two lists on `SearchData` and walks the loaded `CategoryBills`. Groups whose `category.billCase` is 1 go into `parents` and all others go into `chips`. Then `chips` is handed to `chipListAdapter`. The second case assigns the list straight to that adapter's `groups`. None of these names says what it holds. The comment about `selectedResults` and `selectedCategories` names fields that do not match the code. I treat billCase 1 as income and the rest as expense, because the query listener uses the same checkbox to pick between these category lists and their record lists. So I rename them `incomeAccounts` and `expenseAccounts`, rename the adapter `groupsAdapter`, and correct the comment.

This is a rename only. The branching on billCase, the clear-then-append order, and handing only the expense list to the adapter all stay as they are. The fields are public on `SearchData`, so every reader has to move with it. That includes `ModeSwitchListener`, `SearchQueryListener`, and probably other callers that still need a look. A compile is the real check. A test could pin down that billCase 1 groups land only in the income list and that the adapter receives the expense list.